The view binding classes find child views through a mix of homegrown helpers, `util.ViewLookup.findChildView` in some and `views.ViewFinder.findChildViewById` in others. These helpers take their arguments in an unusual order. All bindings should use the standard AndroidX view-binding lookup, so there is one consistent, supported path for every layout.

Right now `ItemImageViewerBinding.bind` resolves `R.id.imageView` by calling `ViewLookup.findChildView(id, rootView)` and casting the result to `PhotoView`. A null result breaks out of the `missingId` block, and that path produces the missing-id message. The sibling bindings do the same thing through `ViewLookup` or `ViewFinder`. Both helpers take the id first, which is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)` signature. I'm replacing each call with the AndroidX one and swapping the argument order. I'll import `androidx.viewbinding.ViewBindings` and drop the `util.ViewLookup` or `views.ViewFinder` import.

I'm not changing the control flow. The labeled-break pattern, the null checks and the casts stay as they are. A view of the wrong class should still throw ClassCastException, and only an absent view should reach the missing-id path. Whether the old helpers can be deleted still needs a look for other callers. A test should bind each layout and check that every field is populated. It should also bind a root that lacks `imageView` and check that the missing-id error is still raised.